On the company ranking screen, tapping the "like" (zan) button on a ranked employee sometimes sends the like to the wrong person. This happens in all four ranking lists: all-time, monthly, weekly and the fourth list. After scrolling, the request's receiveEmpId and receiveEmpName often belong to whichever row first created that recycled row view, not to the row the user actually tapped. Likes must always go to the employee shown on the tapped row, because the server records them against the receiving employee and the rankings depend on those counts.

In each of the four adapters' getView, the click handler for the like button is attached only when convertView is null. When the handler is created it captures the `position` that existed at that moment. After that, the ListView recycles the row and getView only fetches the holder from the tag. The listener stays the same, so `list4.get(position)`, `list3.get(position)`, `list2.get(position)` and `list1.get(position)` keep reading the row that first inflated the view. After a scroll, the receiveEmpId and receiveEmpName sent to getFromServer3 belong to a different employee than the one on screen.

One option is to move the setOnClickListener call outside the inflate branch so it is rebound on every getView. That allocates a listener per bind and reshapes a large block of code four times. A smaller option is to work out the position at click time from the clicked view. For the three lists whose ListView fields are in scope (lishi, yue, zhou), I use `getPositionForView(v)`. It walks up from the button to its row and returns that row's adapter position. I have to check that these adapters have no header views, because a header would offset the returned position against list4/list3/list2. I also need to confirm that each field refers to the ListView the matching adapter is attached to.

For the list1 adapter I use a different approach. I store the position on the button with `setTag(R.id.zan, position)` on every bind, placed after the inflate/else branch so it runs whether the row is new or recycled. The click handler then reads `(Integer) v.getTag(R.id.zan)`. I use a keyed tag because the plain tag on convertView already holds the ViewHolder, and a keyed tag on the button avoids clashing with it. I still need to check that `R.id.zan` resolves to a real id resource in the project, because setTag with a key requires one. I also need to confirm that `v` in that handler is the zan button and not some other view.

What a test should pin down: scroll each of the four lists far enough that rows are recycled, tap like on a row further down, and check that receiveEmpId and receiveEmpName match that row's employee. It should also cover a list that is re-populated after refresh, so a stale position does not go out of bounds.